The tests seed the "FrontUser" preferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The setup should say which mode it means so the intent is clear, with no change to how the tests behave.

In the splash tests, and in the login and push/screen tests, the "FrontUser" data_str value is written through getSharedPreferences("FrontUser", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and the assertions that follow do not change. In the splash tests these include splashOpens returning BaseTabActivity and MyCommon.get_sp giving "" after the splash_clear_data broadcast. The only problem is a magic number in test setup.

I could add a shared helper that writes data_str, but that reshapes several tests for a change in wording only. So I'm swapping the literal for the named constant at each call site, in all three test classes, to keep them consistent. Each class needs android.content.Context imported. The login test lacks it, and this splash test file still needs a look to see whether it already has it. No new test is needed. The existing assertions should still pass and show that behaviour is unchanged.